The shared helpers this fragment uses, for navigation, the login check, network callbacks, date formatting and the yes/no dialog, have been renamed or given new signatures. The publish-choice task screen still calls the old forms, so it no longer builds with the rest of the module.

It should be brought in line with the current helpers while behaving exactly as before:
- the custom-task entry and template taps open the same pages with the same parameters;
- the excess-task warning shows the same confirm and cancel labels on the same buttons;
- the pull-to-refresh indicators and the refresh-time stamp keep working.

Today this fragment drives three flows. The custom-task entry and the template-item tap both check `excessConfirm`. When it is set, they first show a `YesNoDialogV2` carrying `alertMessage`, then start `PublishTaskFrg` for result with request code 101. An already published template skips the dialog and opens `TaskDetailFrg` instead. `loadData` runs only when `LoginChecker` approves the context. It resets `curr_page` to 1 on a header refresh and posts to `ApiUrls.TASK_STANDARD_LIST`. On success it calls `finishRefresh`; on page 1 it also stamps `lastRefreshTime` and replaces the list, and on later pages it appends. On failure it just calls `finishRefresh`.

None of that logic is wrong. The problem is that every collaborator has moved underneath it:
- `ActivityUtils.startFragmentForResult` and `startFragment` are now `startForResult` and `start`.
- `LoginChecker.check` is now `checkLogin`.
- `ResponseCallback` now uses `onSuccess`/`onFailure` instead of `requestSucceed`/`requestFailed`.
- `DateUtils.getCurrentTime` is now `formatNow`.
- `NetManager.request` takes the request object without the explicit `(Object)` cast.
The dialog factory no longer has the form with an int argument before the callback.

`TaskStatusFrg` and `TaskDetailFrg` go through the same migration, including the Gson and navigation renames. So I treat this as one consistent sweep, not a local fix.

I could add thin deprecated wrappers with the old names in the utility classes so this file compiles untouched. I prefer calling the new names directly. The other fragments are already being moved over, and keeping two names for each helper invites drift. The callback rename is a second reason: old-named overrides would fail to compile as overrides, not silently dispatch. So every call site has to move anyway.

The delicate part is the dialog. The old call passed `task_confirm_yes` then `task_confirm_no`, plus a literal 3 whose purpose is unclear to me. The form I'm moving to takes the two labels and the callback with no int. I pass `task_confirm_no` first and `task_confirm_yes` second because the parameter order probably now puts the cancel label before the confirm label. I still need to check `YesNoDialogV2`'s current signature to be sure the confirm text lands on the button that fires `onConfirm`; otherwise the user's choice would be inverted. I also need to confirm that whatever the 3 controlled has an acceptable default now. Both dialog call sites must change identically. All three `PublishTaskFrg` launches must keep request code 101 so the existing result handling still matches.

Smaller points:
- Dropping the `(Object)` cast could in principle pick a different `request` overload. I should confirm the `TaskStandardListRequest` argument still resolves to the intended method.
- `onSuccess` keeps `throws Exception` as the old method did. I should check the interface allows that.
- `finishRefresh` must stay first in both callbacks, so the spinner closes even when `result.data` is null.
- A failed login check still sends nothing and leaves the indicators alone, as the comment states; I'm not changing that here.

A test should pin down behaviour, not names:
- With `excessConfirm` true, the dialog shows the confirm label on the confirm action. Confirming starts `PublishTaskFrg` with `task_type` 2 and code 101; cancelling does nothing.
- A published template opens `TaskDetailFrg` without a dialog.
- A successful page-1 load stamps `lastRefreshTime` in HH:mm and replaces the adapter data, while later pages append.
- Both success and failure stop the refresh indicators.